In the flight details screen, the age calculation uses a counter variable called `y`, which reads like "year" and hides what the value actually is. Please give it a name that says it holds the computed age, so the birthday logic is easier to follow. Behaviour must stay exactly the same.

The block first parses a date and then subtracts `date.getYear()` from `curDate.getYear()`. It decrements the result if the current month is earlier than the birth month. If the months are equal and the current day of month is earlier, it decrements it as well. The result goes into `tvAge` as text. The variable holding all this is `y`, which looks like a raw year value even though it ends up as an age. I want to rename it to `age` at its declaration, at both decrements and in the `setText` call, and leave the comparisons untouched.

I'm deliberately not touching the deprecated `Date` getters or the swallowed `ParseException`. Reworking those would change behaviour and goes beyond a rename. The variable is local, so nothing else in the file or project refers to it. Existing behaviour is enough to check: a birthday tomorrow, today and yesterday should still show the same ages as before.